Car browsing and playback go wrong in several ways. If the car lists another genre while a channel plays, skip next and skip previous jump into the listed genre instead of staying in the one that is playing. When the channel list cannot be fetched or parsed, the car gets no answer at all and waits forever. Each genre load starts another now-playing poll that never stops, even after the service is gone. A new network request queue is built for every request. Skipping should stay in the playing genre, failures should reach the car as errors, and nothing should keep running after the service is destroyed.

Today `tempChannelList` does two jobs. It is the list that skipping and `setMetaData` walk for the current channel, and it is also what `onLoadChildren` rebuilds when the car opens a genre, since a channel's media ID is its position there. So merely browsing a genre swaps the playing list underneath the player. `currentIndex` then points into the wrong list, and a skip lands on a channel from the browsed genre, or past its end if that genre is shorter. The fix is to keep two lists. `browsedChannelList` holds whatever the car listed last, and it is what `onLoadChildren` fills and numbers. `tempChannelList` stays the playing list. `onPlayFromMediaId` adopts the browsed list at the moment the car actually plays from it, which is also the only point where the media ID is meaningful. Neither list is edited in place, so a plain reference swap is enough. I prefer this to remembering a genre index and reloading, because it keeps `setMetaData` and the skip code untouched.

The genre-loading path with the poll, `loadGenreChildren`, prepares channel 0 of the genre it loads and leaves it paused. There, both lists should point at the new list, and `currentIndex` should reset to 0 so the index matches the channel that was prepared. Otherwise a stale index from the previous genre survives.

The poll is a fresh anonymous `new Timer()` on every genre load. Nothing holds a reference to it, so it can never be cancelled. Each load stacks another three-second poll, and they all outlive the service. I'll keep a single `pollTimer` field. Each load cancels the old one and schedules on a new `Timer`; a new one is needed because a cancelled `Timer` cannot take tasks again. `onDestroy` should cancel both `timer` and `pollTimer`. It already releases the player, and it should also release `mediaSession`, which it currently leaves open.

For failures, the root request hands its `Result` to `getChannelList` as `tempResult`, but `onErrorResponse` is empty. The car's subscription therefore never completes. Sending `null` is the MediaBrowser way to signal an error, and the client then gets `onError`. The JSONException branch in genre children loading has the same gap and needs the same `sendResult(null)`. I still need to check that the detach/send pairing in that path stays valid, so the result is never sent twice. The empty-list case, where `get(0)` throws IndexOutOfBoundsException outside the JSONException handler, remains as the existing comment describes it.

The Volley queue is rebuilt on every `getChannelList` call and every poll. Each `newRequestQueue` starts its own dispatcher threads, so the poll alone keeps creating threads. I'll create the queue lazily, once, in both places. Because `queue` is static, tests must reset it to null between runs, or a queue tied to an earlier context will leak into the next test.

Tests should pin down several behaviours. With the server down, subscribing to the root should report `onError`, and a later listing against a working server should return the genres. After playing in one genre, listing a shorter genre should leave skip previous inside the playing genre. Playing media ID "0" after that should switch to the listed genre's first stream. Finally, the poll should publish title changes until the service is destroyed and stop afterwards.